In `getTimeByDate`, the two date formatters have misleading names. `timeiFormat` looks like a typo and holds the full "yyyy-MM-dd HH:mm" pattern. `dateFormat` holds only "HH:mm". Readers easily mix them up, so the variables should be renamed to match what they hold. The behaviour must stay the same.

Right now `getTimeByDate` parses the input with `timeiFormat`, whose pattern is "yyyy-MM-dd HH:mm". It then works out how old the chat time is. If `d_days` is above zero it formats with that same formatter. Otherwise it formats with `dateFormat`, which only carries "HH:mm". The names point the wrong way: the one called "date" prints only a time, and the other name looks like a typo. That makes the branch under the "Older than a day" comment easy to misread.

I am renaming the two variables to `dateTimeFormat` and `timeFormat` and updating every use: the parse call and both format calls. The patterns, the day check and the catch path stay exactly as they are. The variables are locals, so nothing outside the method needs to change. A test should check that input from more than a day ago comes back as the full date and time, and that recent input comes back as "HH:mm" only.